On the change order detail screen, an unapproved change order can only be sent for approval or deleted. There is no way to edit it or pick its options from there. Once a change order is approved it is locked, so a revision means starting over. The screen should offer editing and option selection before approval, and reopening an approved change order for revision so that its next approval supersedes the current one.

ChangeOrderDetailContent shows "Send for Approval" in the branch for a change order that is not yet approved, and a delete button that comes after that branch. The screen has no entry point to the form or to options. An approved change order has nothing to act on except delete. To add edit and options, I add two parameters. onEdit defaults to an empty lambda so existing callers still compile. onSelectOptions is nullable, and the Options button appears only when a caller supplies it, because not every host probably has an options screen. Both buttons go next to "Send for Approval" in the unapproved branch.

For the approved case, I add an else branch with a "Revise" button. It launches in scope and calls ChangeOrderRepo(context).revise(jobId, changeOrderId). I write the result back to changeOrderState so the screen flips to the editable branch without a reload. This means importing ChangeOrderRepo. I still need to check that revise returns the shape changeOrderState holds, and that scope and context are available here. A test should confirm that Revise appears only for approved orders, Options only when a callback is given, and that a revised order shows Edit and Send again.